The options dialog in the settings package depends on PageListPanel from the ui package, which ties settings to a UI class that needs the dialog passed into its constructor. The dialog should use a list-and-card panel that belongs to the settings package and works on its own, with the same pages.

Today OptionsDialog keeps a PageListPanel field and builds it in createContent by passing itself to the constructor. It then fills it through addCard calls that take an icon, a title and a page component, such as the general page with an InfoPanel of pageWidth. The only reason for the com.lorrodor.shasta.ui import is this one panel. The constructor that takes the dialog suggests the panel calls back into OptionsDialog, and that coupling is what I want to remove. I am switching to ListCardPanel, which is referenced in the settings package without an import, so it probably lives there. It has a no-argument constructor.

ListCardPanel needs to accept the same addCard(icon, title, component) calls. It may also need whatever else the dialog calls on pageList later in the file, and I still need to check that. If PageListPanel used the dialog reference for something like tracking selectedPage, that behaviour has to be wired another way. A test should confirm that every page still appears in the list, in order, and that selecting an entry shows its card.